The comments in the activity base classes' onCreate methods say "an GeneratedComponentOwner", which is an article error. The wording should read "a GeneratedComponentOwner" everywhere it appears, so the explanation of the null-holder case reads correctly and consistently across these classes.

In InjectingActivity.onCreate, after super.onCreate(bundle), a comment says a holder is created only when the application is "an GeneratedComponentOwner" and that savedStateHandleHolder otherwise stays null, which onDestroy tolerates. The instanceof check on getApplication() below it is correct. Only the article is wrong: "Generated" starts with a consonant sound, so it should be "a". The same slip appears in the parallel comments of several sibling activity classes, such as BaseInjectedActivity, WebpImage, InjectedActivityBase, InjectableActivity and BaseActivity, so I fix all of them together and keep the phrasing consistent.

I change only the article and keep every comment's meaning and line breaks. The explanation of why the holder may be null still matters to readers of onDestroy. No code, condition or casts change, so nothing needs testing beyond confirming that it still compiles. Other files probably carry the same phrase, and a project-wide search for "an GeneratedComponentOwner" should catch any I have not reached yet.